Type checks on formula values in LocusDataFunction and the other formula and drawing classes compare getType() against bare integers such as 2, 11 and 14. Those numbers say nothing to a reader and are easy to mistype. The checks should name the kind of value they test, and behaviour must stay exactly the same.

LocusDataFunction checks that its argument has type 11 and is a PGLocus before it reads options. In readOptions it accepts "delta" and "maxpoints" only when the evaluated value has type 2. The same magic numbers appear across FormulaUtil, StyledPointDrawer, DrawPolygonFunction and FillPolyFunction. They stand for boolean (1), number (2), element (11) and list (14). DrawPolygonFunction even keeps a comment decoding them, which shows how opaque they are. I'll use the named constants Expression.BOOLEAN, NUMBER, ELEMENT and LIST throughout. Those need to exist on Expression with the same integer values, so I should confirm that before relying on them.

An enum would be cleaner, but getType() returns an int, and the codes are also compared by order in FormulaUtil, where a.getType() < b.getType(). Constants leave that ordering and the switch statements as they are. The value mapping is the only real risk. A test should confirm that the locus data function still rejects non-numeric delta and maxpoints, and that comparisons and sorting stay the same.